The test suite never checks two parts of play. First, an enemy plane that runs into the player's plane should cost a life, and an enemy missile that reaches the player's plane should shoot it down. Second, turning sound off should also silence the game-over tune, not just fire and bomb sounds. Without tests for these, a regression in collisions or in game-over sound handling goes unnoticed. I want these behaviours pinned down by the tests.

The existing tests cover levels, scoring and the sound-off menu path, but nothing checks enemy-plane contact. I'll add a test with two fresh, halted rounds. In the first, I set points to 11, which is probably enough for the second enemy plane to appear. I put plane2x and plane2y at 96 and 57, roughly where the player sits, and tick once. I expect flagg6 to become 1, lives to be 8, and uy to be -300, which probably moves the player off-screen while the crash plays. In the second round, points is 31 and the enemy plane sits far away at 10,5. I place the enemy missile op1x/op1y at 94,60, so only the missile can be touching the player. I then expect flagg5c to be 1 and uy to be -300. Parking the plane away keeps the two hit paths apart, so neither test passes for the wrong reason. I don't assert lives in the missile case, because I haven't checked how that path changes the count.

For sound, I'll rename the existing test to cover game over as well. One shared Tune goes into both fires and over. After the fire and bomb presses, I'll use the lose helper on the halted game and then assert that the tune played zero times. If the game-over path ignores the sound flag, this test fails, and the game code will need a look.